The margin-trading withdraw screen's data request casts its request handler to android.os.Handler before passing it to TradeRequests.queryWithdrawList. The cast is noise and pulls in an otherwise unused import. The call should pass the handler as it is, with the same behaviour, to match the other trade screens being tidied the same way.

In WithdrawActivity.requestData, the code shows the progress dialog, calls TradeRequests.queryWithdrawList with this.requestHandler explicitly cast to Handler, and returns true. The Handler import exists only to support that cast. If requestHandler, inherited through STWithdrawActivity, is already declared as a Handler or a subclass, the cast is redundant. I'm inferring that from the sibling cleanups in MoneyActivity and FundLotActivity, which drop the same cast. I still need to confirm the field's declared type and the parameter type of queryWithdrawList before removing it.

The alternative would be retyping the field or overloading the request method, but nothing here needs that. Dropping the cast and the now-unused import is enough. The check that matters is that the file still compiles without the cast. At runtime nothing should change: requestData still shows the dialog, sends the same request to the same handler, and returns true.